The listener that refreshes the revision graph after a merge has to keep working with the reworked merge listener interface and its options type. The refresh should happen after the merge finishes, and back-to-back merges should not cause a burst of immediate redraws.

Today the listener implements `onMerge` with a `SourceMergeOptions` parameter. It forwards every argument to the delegate and then calls `context.deferredRefresh.run()`. The merge listener contract now names the callback differently and takes a general `MergeOptions`, so this class has to follow suit. In `MergeContext`, `deferredRefresh` is a `DelayedTask` built with 100 and false, and its `execute()` calls `refreshGraph()`. The right call is `trigger()`, which probably schedules the refresh through the delay rather than running it in place.

I keep the order as it is. The delegate runs first, so the refresh sees the merge's result, and if the delegate throws, no refresh runs. The arguments pass through unchanged. Other implementers and callers of the listener still need a look for the rename. A test should pin down three things: the delegate receives the exact arguments, the refresh is triggered only after the delegate returns, and it is not triggered at all when the delegate throws.